ComposeLambda2, in its default kind, has nothing to call when it restarts the tool panel composable. It needs a restart target that takes the tool state, the colour state, two untyped values and a shape. Without one, recomposition of that panel has no entry point.

Strings holds only plain string helpers such as startsWith, which delegates to regionMatches. Other files add types for ComposeLambda2 kind 1 (PageSettings, DocumentRef, carried into Layout2.renderLayout). The default kind probably has no matching composable, so I'm adding a static render(ToolState, ColorState, Object, Object, ShapeSpec, Composer, int) to this class. It follows the usual restart-group shape. It calls startRestartGroup with a fixed key. It calls skipToGroupEnd when bit 1 of changed is clear and the composer is skipping. It emits no node. It closes with endRestartGroup, and if a ScopeUpdate comes back, it sets scope.block to a Function2 that calls render again with the same arguments, the given composer and changed | 1.

The third and fourth values stay typed as Object because this kind leaves them untyped. I still need to check that the ComposeLambda2 call site passes arguments in this order. A test should pin down three things. With changed bit 1 clear and skipping true, skipToGroupEnd is called. With bit 1 set, it is not. The stored block re-enters render with bit 1 set.